The add/subtract widget misbehaves in two ways. Tapping the plus button crashes the app when no click listener has been set on the widget. The show and hide animations for the minus button and the count text also look wrong, because their alpha does not fade properly. The plus button should work without a listener, and both elements should fade in and out smoothly.

When the plus button is clicked, the handler ends by calling onAddClick.onPlusClick(foodBean, AddWidget.this) without any check. A widget used without a listener therefore throws a NullPointerException. I'll guard that call with a null check. The code that runs before it, including its early return, stays as it is, so only the callback is skipped when no listener exists. I'd rather guard here than require a listener in the constructor, because a null check keeps the widget usable on its own.

The hide animation chains .alpha(255,0) on sub and tv_count, and the show animation uses .alpha(0,255). ViewAnimator's alpha probably maps to View.setAlpha, which takes a float from 0 to 1 rather than a 0–255 byte. With 255 as an endpoint, the view stays fully opaque for almost the whole fade. I'll change the endpoints to 1 and 0 in both the hide and show paths, for both views. A test should click plus on a widget with no listener and confirm it does not crash. It should also check that after the show animation both views end at alpha 1, not 255.